In CollectionDispatcher, two local names mislead readers. The value read from the coroutine frame's `i` field is called `state` even though it holds the resumed result. The parameter of `dispatchAll` is called `rp`, which says nothing. Both should have descriptive names so the code is easier to follow, with behaviour unchanged.

In the suspend path, the value read from `frame.i` is named `state`. It sits next to `label`, which is the real state-machine position. The value is only passed to `fv.B`, which probably checks it or rethrows a failure carried in it. So it is the resumed result, not a state, and I rename it `result` at all three places it is used: the read and both `fv.B` calls. The `running = false` handling in the catch stays as it is.

In the companion's `dispatchAll`, the `rp0` parameter is called `rp`. I rename it `holder`, which matches the KDoc's wording about vp0 entries "held in" it, and I update the KDoc reference to `[holder]`. Whether or not `dispatchAll` is `@JvmStatic`, a Kotlin caller that passes it by named argument would break. I still need to check callers for that. Behaviour should be identical, so existing tests only need to keep passing.